This class no longer matches the rest of the app. It still imports FilterItem and PreferenceStore from packages the other files have left. It also uses field names that the shared store and the constants no longer use. Other classes already read the preferences through one consolidated PreferenceStore and use the renamed app-open ad frequency. This callback needs to line up with them so the project builds and the stored filter version stays consistent.

Right now this class pulls FilterItem from `models` and PreferenceStore from `prefs`. In the startup defaults it sets `AppConstants.interstitialSplashFrequency` to 3. In the response path it compares `versionList.get(0).version` with the stored "FilterVersion". That check runs only when `ProWeldaNia.filterItems` holds 33 or more entries. The stored value is read through `preferences.sharedPrefs`, and the editor is opened on that same field. The other callers have moved to `app.util.PreferenceStore`, whose preferences field is named `preferences`. FilterItem is imported from `model` elsewhere too, as with `model.LeakItem`. So this file is the odd one out. It would probably fail to compile once the old packages and names go away.

The fix is to repoint both imports and rename the field accesses to `preferences.preferences`. The splash-frequency assignment becomes `appOpenAdFrequency`, and the value stays 3. I'm deliberately not touching the logic. The "1" default, the index-0 lookup and the `>= 33` guard all stay as they are. I keep `preferences.editor` assigned from `edit()` rather than switching to a local editor, so this file matches what ResponseCallback does for "LightFXVersion". I still need to confirm that `AppConstants` actually declares `appOpenAdFrequency` and no longer declares the old name. A test should check that, with 33 or more filter items and a differing version at index 0, "FilterVersion" ends up stored as that version. It should also check that nothing is written when the two versions match.